ZoomToCentreAction's constructor takes its two callbacks as the unclear types qmc and qmn. Neighbouring classes already take standard Kotlin function types. Callers should be able to pass ordinary Function0 and Function1 lambdas here too, so the callback types read clearly and match the rest of the code.

Right now the constructor accepts onBeforeZoom as a qmc and onEvent as a qmn, and stores them alongside the selected node, zoom flags, the long zoomFocus and the zoom level state. Related classes are moving the same way. SpeechErrorHandler, RepeatingTicker, DarkModeSaveAction and VehicleUiModel now take Function0, Function1, Function2 and Continuation, and TimeTableScreen casts to Function0. This constructor is one of the remaining spots that still advertises the unclear types. I will change only the two callback parameter types and keep the parameter order and every other parameter, so existing call sites line up positionally.

I'm not adding overloads or adapter wrappers alongside the old signature, because that would keep both vocabularies alive. The catch is that the stored field onEvent is still declared as qmn, and the class itself still implements qmc. I need to check that assigning the new parameter types to those fields type-checks, and probably retype the fields next, the way DarkModeSaveAction and VehicleUiModel did. Call sites that build this action also need a look. A test should build the action from plain Kotlin lambdas and confirm that the stored callbacks are exactly the instances passed in.